Switching a player's game mode in the middle of play is not reliably followed by the mod's creative-mode rules. A player set to creative should be able to fire the shadow scepter without shadow energy. Once set back to survival, the scepter should need and spend energy again: no shot with an empty pool, and a normal cost once energy is added. Separately, the unreal mage boss's projectile shield should deflect a mage guard's fireball. The boss should take no damage, and the shot should be pushed back rather than absorbed. Both behaviours need regression tests.

The scepter tests release a charged scepter and then check the projectile count and the shooter's energy. So far nothing covers a player whose game mode changes during play. Other mod features show the same gap: flight wings after a switch back to survival, the enriched essence and the ice cream stick in creative. That points to a shared cause. The mod probably decides "is this player creative" from state that does not follow a game-mode change, or follows it only at certain moments. I still need to find where that decision is made for the scepter. The fix should read the player's current mode at the moment of use, rather than patching each item with its own special case.

The scepter test sets the shooter to creative and releases after 20 ticks; exactly one projectile must exist. It then sets survival and releases again; the count must stay at one, because the pool is empty. After 100 energy is added, one more release must leave 100 − 15. That pins both halves: creative shoots for free, and survival charges the normal cost again with no creative leftovers.

For the boss, the fireAt helper currently asserts that every mage guard projectile is gone after 20 ticks. A deflected shot would break that, so the assertion moves into the lesser-shadow test, where the projectile really should hit once and vanish. The new boss test reuses fireAt and expects three things: the boss's health unchanged, a mage guard projectile still present, and that projectile on the lower-z side of the boss. Checking position, not velocity, is simpler and stays stable across ticks. I'll include the shot's position in the failure message to make failures easy to read.